Logging calls across the app use a mix of Logger3 aliases for the same thing. Debug-level messages go through l, log and similar names, and errors go through e, logError, printError and exception. This makes logs inconsistent and hard to search. Every call site should use one debug entry point and one error entry point.

In InviteLoveDialog's dismiss path, the three diagnostics around dismissAllowingStateLoss and the easyCancel fallback all go through Logger3.l. OnMicTimeOutDialog does the same job with Logger3.log, and other classes mix log, e, logError, printError and exception. The calls differ only in name, not in intent. Logger3.debug already exists (HostSwitchInterceptor uses it with a tag), so I am settling on debug for informational output and error for failures. I map l and log to debug, and e, logError, printError and exception to error. I keep both the tag-plus-message and the single-argument forms, so debug and error probably need both overloads. That still needs checking in Logger3.

In this dialog only the method name changes. The tags, the message text, the FileLogger.writeLogToFile calls and the try/catch fallback to easyCancel stay as they are. Other call sites across the project need the same rename before the old aliases can be deprecated or dropped. A check should confirm that the project compiles and that no call to the old names remains.